When an action is set to carry the user's location, it only sends whatever Global.Latitude, Global.Longitude and Global.Address already hold. If the user never opened the map picker, those are empty and the server gets no coordinates, as with a signature upload. The device's last known position should be used when the action asks for location. Also, when a form is submitted from its right button, the images in its image grids are not sent. Newly picked local pictures should be uploaded as files, and the server images the user kept should be listed.

Right now the action entry point checks only that actionEntity is non-null and then dispatches on its type. Location values come from Global, which MapLocationActivity sets when the user picks a place there. An action flagged isLocation therefore sends stale or null coordinates unless that screen was visited first. MapLocationActivity has its own private lookup over the enabled providers. I am moving that lookup into Utils.lastKnownLocation(Context) so both places use it. Here, when the action wants location and a fix exists, I write the latitude and longitude into Global as strings. I set Address to "" if it was null, so the fields are never missing. With no fix, or no permission, the lookup returns null and Global is left alone.

For the form submit, the path that runs with mustWidgets non-null is the form's right button. When the activity is an InputActivity, I merge its images() map into the params. images() puts a JSON array of the kept remote images under each grid's widget id. When the grid has local files, it puts a List instead: that array first, then the File objects. request() currently always calls OkhttpFactory.start with a plain POST, which cannot carry files. So I scan the param values. If any value is a List, I send through post_file with no single file. The multipart builder there will expand Lists, turning each File into a file part and everything else into a text field. I pull the success and fail callbacks out into local variables so both branches share them and the dialog is always dismissed. Plain requests keep using start, so other callers see no change.

The signature test should stop seeding Global by hand. Instead it simulates a GPS fix through the shadow LocationManager and asserts that both the longitude and the latitude reach the server. A form test should also check that a grid with picked images arrives as multipart with its file parts.